The token store still calls its null checks through a local helper class, while the rest of the codebase is moving those checks onto the standard Kotlin runtime intrinsics. Having two helpers for the same job makes the code inconsistent and harder to maintain. The checks also take their arguments in a different order from the standard form. Existing calls should use the standard runtime checks, with each value and its label kept as it is. Seal and open behaviour should not change.

In TwoFaTokenStore, decrypt (open) and encrypt (seal) check the results of several calls for null: cipher.doFinal, cipher.getIV, and String.getBytes. They use Checks.checkExpressionNotNull, which takes the label string first and the value second. After building the IV-plus-ciphertext array with Arrays.copyOf and System.arraycopy, there is also a plain Checks.checkNotNull on copyOf. Other classes are being moved off their own helpers (runtime.Checks, jvmsupport.Intrinsics) onto kotlin.jvm.internal.Intrinsics. This file is one of the ones still using a local variant.

I'll swap the import for kotlin.jvm.internal.Intrinsics and rewrite each call. Intrinsics.checkNotNullExpressionValue takes the value first and the label second, so I have to swap the arguments. The labels stay word for word ("doFinal(...)", "getIV(...)", "getBytes(...)"). That way any failure message reads the same as before. The bare check on copyOf becomes Intrinsics.checkNotNull. I'm not adding, removing or moving any check. The cipher modes, the 12-byte IV split and the 128-bit GCM tag all stay as they are.

Every check sits inside a try block that catches Exception and logs a warning through Logger.tree. So whatever the intrinsics throw is handled the same way the old helper's exceptions probably were, although I should confirm what Checks actually threw. If the checks package is no longer used anywhere after the other files move over, it can probably be deleted, but I need to search the project first. A test should seal a token and open it again, confirm the round trip gives back the same text, and confirm that bad input still ends in a warning rather than a thrown exception.